When an incoming image-layout widget message has no occurred_timestamp, its data points are shown with a time of the Unix epoch (1970) instead of a meaningful time. Such points should show the time they were received, so users aren't misled by a nonsensical date.

Right now ImageLayoutWidgetViewModel reads occurred_timestamp from the nested msg object with optLong and no fallback. When the key is missing, the call returns 0. Every key of msg becomes a data point, and once dataPointValueArray is non-empty the timestamp is formatted in the device's time zone as something like "Mar 05 02:07:09 PM". So a missing key comes out as the epoch, and the existing comment even admits this. The fix I want is the smallest one: give optLong a default of System.currentTimeMillis(), so a message without the key falls back to roughly the time it arrived.

I'd rather do this than add a null or zero check later, because the value already flows into the formatter and the fallback keeps the logic in one place. Then I'll rewrite the comment to describe the new fallback. One edge case: if occurred_timestamp is present but not a number, optLong probably returns the default too, which is acceptable. A test should check that a msg without occurred_timestamp produces a current-time label and that a present timestamp still formats unchanged.